View id lookups across the app go through a nested `ViewIds` class on the app's generated `R` instead of the standard `R.id`. This includes view bindings, data bindings, custom views and chat message holders. The lookups should use the standard `R.id` constants, so that ids come from the resource system the same way as layouts do. The reward history item binding is one of the affected files. Behaviour must stay the same: the same child views are found, and a missing view still produces the same kind of report.

Right now `RewardHistoryItemBinding` imports `com.halotel.superapp.R.ViewIds` next to `R`. Its bind routine assigns `id` from `ViewIds.guideline`, `ViewIds.ivCoins`, `ViewIds.txtDate`, `ViewIds.txtDesc`, `ViewIds.txtSubTitle` and `ViewIds.txtTitle` before each `findChildViewById` call. The labelled `missingId` block breaks on the first null, so `id` holds the first absent child. The layout ids themselves are plain resource ids, and `R.id` is the normal place to get them. Going through a separate `ViewIds` holder adds an indirection that other files in the project share, and it is unclear why it exists. It probably ties every id lookup to that holder staying in step with the resources.

I plan to point each lookup at `R.id` with the same names and drop the `ViewIds` import. `R` is already imported here, so nothing new is needed. I am not renaming anything. The fields still use a `tv` prefix while the ids keep `txt`, as the existing comment warns, so `tvDate` still comes from `txtDate` and so on. The order of lookups stays the same, so the first missing view is still the one reported. The same rewrite is needed in the other bindings, holders and `CustomSnackBarView`. Some of them import only `ViewIds`, so there the import becomes `R`. Files I have not gone through yet still need a look for leftover `ViewIds` uses. Once none remain, the holder may be removable.

A test should inflate the reward history layout and bind it. It should check that all six lookups resolve to the expected views. It should also check that removing a child makes the exception name that child's id.